The screen tests open activities by spelling out the full Robolectric build-and-setup chain at every call site, each with its own import. They already share a base test class that has a helper for opening a screen with an intent, but tests that open a screen without an intent still write the chain by hand. This makes the tests noisy and inconsistent. The tests should open every screen the same way, through the shared base class, whether an intent is passed or not. The behaviour of the tests must not change.

Right now AccountJobsTest, StartChainTest and others call Robolectric.buildActivity(...).setup().get() directly. Examples are the LoginActivity in registerLogsInThenResetPassword, the StartActivity runs in loggedInUserIsRememberedOnRestart, and FeedbackActivity in feedbackAndStatisticsReachTheServer. AppTest already has start(Class<T>, Intent), which returns Robolectric.buildActivity(type, intent).setup().get(). So the repeated chain is an inline copy of an existing helper. It lingers even at call sites that have an intent, such as start of LoginActivity with again, and many call sites have no intent. Passing a literal null there would be ugly, so nobody bothered.

The fix that fits the code is a one-argument overload, start(Class<T>), that delegates to start(type, null). That matches what buildActivity(type) does when it is given no intent. Call sites then read start(LoginActivity.class) or start(LoginActivity.class, again). I could instead write start(X.class, null) everywhere, but that is noise. Or I could wrap the ActivityController, but the tests only ever want the started activity. Some places, like the PublishedActivity flow in CommunityJobsTest, keep the controller itself. Those probably should stay as direct buildActivity calls, because they need more than .get().

Once the calls move to the helper, the org.robolectric.Robolectric import in AccountJobsTest and StartChainTest becomes unused, so I drop it. CommunityJobsTest keeps it for its controller use. AppTest's own typeLogin should go through start too, so the base class is consistent.

Tidying nearby helpers makes sense at the same time. Community tests currently open the main screen through a helper keyed by phone number. A main(Intent) that asserts the login went to MainActivity and then starts it makes each test state the login explicitly, as in main(logIn(PHONE)). That moves an assertion into the helper, which is a small strengthening rather than a change in flow. It needs the assertEquals and MainActivity imports in AppTest. gpsOn's LocationManager return value looks unused by callers, so it can become void. I should check every caller before I change that signature. The now-unused JSON and RpActInfoBean imports in CommunityJobsTest go as well.

The edge case that matters is that start(type, null) must behave exactly like buildActivity(type). The null intent has to end up as the same default intent Robolectric would build, so that activities reading getIntent() still see the same thing. StartActivity and LoginActivity read their intents, so the existing assertions on nextScreen cover this. Nothing new needs a test. The existing suite is the check that behaviour is unchanged: the start-chain flow, login remembering on restart, feedback upload and the earphone connect screen should all still pass as they did before.